CarStateAnalysisFragment resolves the orange highlight colour for its cost-performance and owner-feedback text spans through the project's own `getColor(context, id)` helper from `com.ralrevel.toc.util`. The wanted outcome is that this fragment, like other screens moving off that helper, resolves those colours through the standard AndroidX API. The spans must keep the same orange colour and show the same text.

The fragment builds two highlighted strings with SpanTextBuilder. One is the "性价比" span with `info.costPerLevel`. The other is the `info.problemContent` span in the feedback block. Both wrap `ForegroundColorSpan(getColor(context!!, R.color.orange))`, where `getColor` is imported from `com.ralrevel.toc.util`. Other screens are moving off that helper too. FlashLoginActivity and ImageNoCycleBanner switch to `ContextCompat.getColor`, and UseCarFragment switches to `colorOf`. Either the helper is going away or it should no longer be relied on, so this call site has to move with them. Otherwise the file will probably fail to compile once the helper changes.

I'm choosing `androidx.core.content.ContextCompat.getColor` over `colorOf` because it is the standard API and it is what FlashLoginActivity uses. I'll add the androidx import and change both span constructions. The `com.ralrevel.toc.util.getColor` import is still there, and I need to check whether anything else in the file uses it before removing it. The `context!!` assertions stay as they are. A useful check is that both spans still render in `R.color.orange`, and that the suggestion text still follows the `costPer >= 55` branch.